The playlist grid fragment still uses the project's old helper and callback names, while the rest of the app is moving to a renamed set. The database wrapper and the click/network helper now have new names. The song-play callback, the item-click callback and the adapter's search filter accessor have all been renamed too. This fragment needs to follow those names so it keeps compiling alongside the fragments that have already moved. Opening a playlist, refreshing the empty state and searching must behave exactly as they do now.

Today this fragment keeps its playlists through a DBHelper instance built from getActivity(). It routes taps through an AppMethods click helper, whose SongPlayCallback.onClick opens SongByMyPlaylistActivity with the tapped Playlist as the "item" extra. The PlaylistAdapter gets an ItemClickCallback with onClick, which forwards to clickHelper.handleClick(position, ""), and onDataChanged, which calls updateEmptyState(). The query listener calls adapter.getSearchFilter().filter(query) while the search view is expanded. All of these names belong to the old vocabulary that the project is replacing.

Other fragments are moving to the new vocabulary. LatestFragment and AlbumsFragment now build a ListHelper and implement onPlay. AlbumsFragment calls handleItemClick and adapter.getFilter(). SearchSongsFragment implements ItemClickCallback.onItemClick. So the underlying types and interfaces are being renamed together, and this fragment breaks unless it follows. The straightforward move is a mechanical rename: DatabaseHelper for the store, ListHelper for the click helper, onPlay, onItemClick, handleItemClick, getFilter. Keeping local aliases or adapter shims for the old names would leave two vocabularies in the code, and the other fragments do not do that.

One thing I want to check is the second ItemClickCallback method. It is renamed from onDataChanged to onFinished, and the comment here says it is how the adapter's own list changes flip between grid and empty view. I should confirm that PlaylistAdapter calls onFinished at the same points it used to call onDataChanged, for example after the last playlist is removed. Otherwise the empty view silently stops updating. The name onFinished also shows up on the load callbacks elsewhere, so I need to make sure I am implementing the ItemClickCallback one. I also need to check whether PlaylistAdapter's getFilter is a real android Filterable override or just a rename, and that the DatabaseHelper constructor still takes a Context. The class comment should mention DatabaseHelper too.

Nothing in behaviour should change. A test should open the fragment and tap a playlist, expecting SongByMyPlaylistActivity with the matching "item" extra. It should remove the last playlist and check that the empty view appears. It should type into the expanded search view and check that the grid is filtered.